When the student main screen is rotated or otherwise recreated, it does not reliably keep the page the user picked from the sliding menu. The title bar's left button on that page may also stop opening the menu. After any recreation, the same page should still be shown and its title buttons should still open the menu.

Right now onSaveInstanceState only calls super and stores nothing about mContent, so the page the user chose is not carried across recreation. onCreate also always replaces content_frame with mContent. If the fragment manager has already restored that same fragment into content_frame, replacing it with itself takes it out. So I guard the replace with mContent.isAdded(), and I save mContent through putFragment under the key "mContent". I still need to check that onCreate reads that entry back before the guard runs.

The static slidingMenu is the other problem. It keeps pointing at a destroyed activity, which probably explains the dead title buttons and also keeps that activity alive. I clear it in onDestroy, but only when it still equals this activity's getSlidingMenu(). That way a newer main screen that has already set its own menu is not wiped, whichever order the old onDestroy and the new onCreate run in. The test should recreate the activity for each menu row, then check that the content fragment is the expected screen class and that the left title button opens the menu.